The abstract hook that ScreenBase calls on every state change is named handleKey. It actually receives the new state value, not a key code, so the name misleads anyone who implements a screen. Give the hook a name that says it runs on entering a state.

Right now ScreenBase.onStateChanged passes the new state straight to an abstract method called handleKey. Its parameter is even declared as keyCode. GameCore overrides it with a parameter named state and uses it to build the menu page or the quit dialog. So the name and the signature describe key input, but the method is a state-entry callback. I'm renaming it to enterState(int state) rather than adding a second hook beside it. With two hooks, every subclass would have to pick one, and the misleading one would live on. A plain rename keeps onStateChanged final and keeps the dispatch exactly as it is.

Every override has to move too. That means GameCore, the anonymous ScreenBase subclass in MainProgramTest, and probably other subclasses that I still need to check. The class comments in ScreenBase and GameCore mention handleKey, so they need updating as well. The quit-dialog test should keep checking that core.state is 2 after the tick. Its assertion message should refer to enterState.